When switching between the team and player tabs in the basketball best-data screen, the left category list loads the new tab's categories. The selection highlight and the active category are not reset, so a stale or missing highlight and the wrong category can carry over. After a tab switch, the first category of the new tab should be selected.

Today updateTabState recolors the tab headers, swaps the underline and the type label, and calls leftAdapter.setList with either the team or the player category data. It never touches selectedType or the items' select flags. Whatever selection state the new list's items carried from earlier stays as it was. selectedType still points at a category from the previous tab, so the right side can be driven by a type that no longer belongs to the visible list.

I'll reset the selection inside updateTabState itself, after the list is swapped, so every caller gets it. I'll set selectedType from leftAdapter.getItem(0).getType(), mark only index 0 as selected, and call notifyDataSetChanged. That call needs the NotifyDataSetChanged lint suppression. This assumes both category lists are non-empty; an empty one would make getItem(0) fail, and that is worth checking. Whether the right panel reloads for the new selectedType also still needs a look at the callers. A test should switch tabs and assert that item 0 alone is selected and that selectedType matches it.